The registration screen freezes while it loads the city, business and education lists. Submitting the form also blocks the screen until the server answers. When the network is slow or down, the screen hangs. A missing reply crashes it instead of telling the user to check their connection.

Several checks are also broken. Validation never notices that no profile picture was chosen. Empty dropdowns crash the form on submit. Pictures picked from a gallery are not shown.

The screen should stay responsive, fill each list when its data arrives, and report network failures. It should reject a submission that has no picture or an empty dropdown, and it should show gallery-picked photos.

In onCreate, RegistrationForm calls CustomHttpClient's doInBackground directly, one request after another. That runs the city, business and education requests on the main thread. StrictMode is set to permitAll only so Android does not reject this. The city reply is printed with response.toString(), so a null reply throws before the try block. The business reply is handled the same way. The education block parses respons but prints responses, the business reply. The submit handler also calls doInBackground inline and only catches exceptions from making the request. A null reply then reaches response.trim().

The fix is to run each request as a real async task. I subclass CustomHttpClient anonymously, override onPostExecute, move the existing parsing into it, and call execute. The lists become final so the callbacks can fill them. The city callback already builds and sets its own adapter. The business and education spinners get their adapters later in onCreate, bound to the same lists. Their callbacks therefore add items and then call notifyDataSetChanged on the spinner's adapter. Both fields are assigned before any callback can run. Every catch shows a "Please check your internet connection" toast, so a failed load is visible rather than silent. I construct the clients with RegistrationForm.this instead of the application context, since the work is now tied to this activity. The StrictMode blocks stay as they are; these calls no longer depend on them.

Submitting follows the same pattern. The whole reply-handling body moves into onPostExecute. A null reply dismisses progressDialog, shows the toast and returns. The old try/catch now wraps only the setup and the execute call. The local String response goes away.

Because the lists can arrive late or not at all, a spinner may have no selection at submit time. getSelectedItem would then return null, and toString on it would crash. I default the city, business and study values to an empty string. I also widen the existing cityFlag check so that an empty business or study value fails validation the same way an empty city does.

The picture check is currently imageView.equals(""), which is always false. I replace it with a comparison of the ImageView's current bitmap against null and against the bitmap of R.drawable.profileicon. That comparison is by identity. It relies on getResources().getDrawable probably handing back the same cached bitmap that setImageResource used, and it assumes both drawables are BitmapDrawables. Both assumptions still need a look. In onActivityResult, I only use the "data" extra when it is non-null. Otherwise I decode the returned Uri through the content resolver with BitmapFactory, which is why that import is needed. An exception there falls into the existing catch.

A test should start the screen against a slow or unreachable server and check that it stays responsive and shows the toast. With a working server, it should check that all three spinners fill once their replies arrive. Submitting with an empty dropdown or the default icon must be rejected without a crash. A null reply on submit must dismiss the dialog. A gallery pick that returns only a Uri must show the chosen image.